The exercise result group use case still exposes its three queries through an unclear single-value type and an unclear mapping class, while the repository it calls and the new use case interface now speak RxJava 3 `Single`. As a result, the implementation no longer matches either side and will not compile against them. It should implement the interface as declared: a list of groups for one date, one group by id, and the latest group, each as a `Single` of `Result`. The conversion of `ResultEntity` into `Result` should stay exactly as it is, so callers get the same values through the standard reactive type.

Today each of the three methods takes the repository's value, typed as `hm.h_2`, and turns it into a `Result`. `getExerciseResultGroup` and `getAllExerciseResultGroups` call `d` on that value with a `ResultMapper` around a local function that hands the entity to `Schema.mapResult` with the shared `ExerciseResultGroupMapper`. `getExerciseResultGroups(status)` builds an `rm.c_2` from the value and a `ResultMapper` around `ToListResult`, which maps the list item by item. The mapper tags 18, 19 and 20 identify which function each `ResultMapper` wraps.

The cause is outside this class. The repository interface now lives in `app.data` and returns `Single<ResultEntity<…>>` from `getExerciseResultGroup`, `getAllExerciseResultGroups` and `getExerciseResultGroups`. The use case interface declares `fetchByKey`, `fetchById` and `fetch`, all returning `Single<Result<…>>`. My method names and the `hm.h_2` return type no longer override anything, and `d` is not a method on `Single`.

The smallest fix is to retype the return values and local variables as `Single`, rename the three methods to the interface's names, and swap `d` for `map`. For the by-status query, I could rewrite it to call `single.map(resultMapper)` like the other two. I will keep the direct `SingleMap` construction instead, because `ConnectionEnvironmentUseCaseImpl` follows the same pattern and builds a `SingleMap` by hand. The two are equivalent here, and keeping the shape avoids touching behaviour beyond the type change. I will leave the conversion classes, the `kn.j_2` and `jn.l_2` bases and the mapper tags unchanged, since the logic inside them stays the same. The local `single` stays a raw `Single` because the mapper functions are untyped. Tightening that would mean reworking `ResultMapper`, and that can wait.

There are a few points to watch. The interface calls the argument of `fetchByKey` a `yyyy-MM-dd` date, and the repository names it `startDate`, but my parameter is still called `status`. It is passed through untouched either way, so behaviour is the same; the name and its comment probably deserve a look. The repository's `getAllExerciseResultGroups` reads the latest group, while my comments speak of "all groups", so that wording may also need a look. The class header comment refers to `d` and `rm.c_2` and has to be updated to describe `map` and `SingleMap`. Callers of the old method names elsewhere in the project still need to be found and moved to the new names.

A test should give each method a stubbed repository `Single` holding a known `ResultEntity` and check four things. `fetchById` and `fetch` should emit a `Result` of the group produced by `Schema.mapResult` with the mapper. `fetchByKey` should emit a `Result` wrapping a list with the same length and order as the entity list. The date string should reach the repository unchanged. A failed `ResultEntity` should still come through as the same failed `Result` as before.